The fragments use unclear annotation names, `@ao` for nullability and `@fry(bnT = ...)` for EventBus subscriptions. The presenter's view accessor also goes by several names across fragments: `getContent`, `getHolder`, `getViewDelegate`. Readers cannot tell what these mean. The fragments should read as ordinary Android/EventBus code, with standard nullability and subscription annotations and one consistently named accessor for the presenter's content view. Behavior must not change.

Today `BindAccountFragment` builds a `LoginPage` in `onCreateView`, registers with `EventBusHelper`, and returns `manager.getContent().getView()`. `onEventGuestChangeSuccess` is marked `@fry(bnT = ThreadMode.MAIN)`, and when neither manager nor the event is null it casts `getContent()` to `ShareBindPage` and calls `refreshBindings`. The odd names `ao` and `fry` hide what they are. Here they mean `@Nullable` and EventBus `@Subscribe(threadMode = ...)`. So I import `android.support.annotation.Nullable` and `org.greenrobot.eventbus.Subscribe` in place of the unnamed ones, and keep `ThreadMode.MAIN` so delivery stays on the main thread.

I could keep each fragment's own accessor name. But the same presenter role shows up as `getContent`, `getHolder` and `getViewDelegate` in sibling fragments, which is confusing. I'm settling on `getContentView` everywhere. That means the presenter base type has to expose that name, and every caller needs a look: `BindMobileFragment`, `GroupEditFragment`, `TopicFragment`, `DynamicFragment` and probably others. The null guard in `onEventGuestChangeSuccess` and the unchecked cast to `ShareBindPage` stay as they are. A test should check that a `StopState` posted after `onCreateView` still triggers `refreshBindings` on the main thread, and that `onCreateView` still returns the page's view.